The reactive code in this class refers to its stream types through short, unclear aliases such as ax.n_2 and ax.q_2. Readers cannot tell what those types are without tracing them. The code should refer to the real RxJava types directly, io.reactivex.Observable and io.reactivex.ObservableSource, so the stream logic reads plainly. This is part of the same cleanup happening in neighbouring classes.

In DispatchLambda, the sharing-updated branch returns ax.n_2.H(SharingUpdated). buildBikeSource declares a return type of ax.q_2. Its case 6 casts receiver to ax.n_2, and the other branch combines the states and clicks streams with ax.n_2.k. By how they are used, n_2 is the Observable class and q_2 is the ObservableSource interface. Sibling classes are already moving those aliases to io.reactivex.Observable and io.reactivex.ObservableSource, so this file should follow the same mapping.

I'll use fully qualified names in place, as the Java siblings do, rather than adding imports. That keeps the edit contained to the references themselves. The method calls H, Z, k and a0 stay exactly as they are, so behaviour should not change. The only risk is a wrong mapping. The casts and return types have to compile against the RxJava types, and buildBikeSource must still satisfy callers that expect an ObservableSource. A test should check that buildBikeSource still emits the mapped bike status for pos 6 and the combined status otherwise, and that the sharing branch still emits SharingUpdated.